Two board routines, collapseGroups and dropUnsupportedGroups, take their list of cell groups as a parameter named just "g". Both bodies already juggle one-letter and short names such as i, j, k, group, curGroup and point, so the bare "g" is easy to misread or mix up. One comment even has to say "g comes back empty." Please give that parameter a clear, descriptive name in both routines, and keep their comments in step. Nothing about how groups collapse, fall or get restored should change.

Both methods take an ObjectList called g. collapseGroups walks g.items up to g.size, casts each entry to a QueueItem, and seeds flood fills from cells above the removed points. It then nulls each entry and sets g.size to 0, and a comment notes that g comes back empty. dropUnsupportedGroups loops until a pass restores nothing. It scans g for groups that rest on something, writes their tag back to the board, and calls g.removeAt(i) with i-- so the next entry is not skipped. In collapseGroups, g sits next to a local called curGroup, and in dropUnsupportedGroups next to one called group, and that is where it gets confusing: "g" versus "group" says nothing about which is the list and which is one element.

I am renaming the parameter to groups in both signatures. A plural name marks it as the collection, separate from the single group or curGroup taken from it. I am not renaming the locals. curGroup and group already read fine once the list has a plural name, and changing more would widen the edit for no gain. The comment that says "g comes back empty" becomes "groups comes back empty" so it still names a real identifier. The rename has to cover every use: the size bounds, items indexing, the nulling, the size reset and removeAt. A missed one would either fail to compile or, if some field called g were in scope, quietly point at the wrong thing.

A Java parameter name is not part of the call signature, so callers need no change. Whether anything refers to the name by reflection or in documentation still needs a quick search. Behaviour stays exactly the same. Any existing tests should pass unchanged, since collapseGroups still leaves the list with size 0 and dropUnsupportedGroups still removes exactly the supported groups.